Exporting from the video editor does not work yet: the exporter the editor uses writes nothing and returns no output path, so the user gets no video. The export should produce the video cut at the subtitle boundaries with the subtitles drawn in, show live progress with status text while it runs, save the result to the gallery, and show the editor's error dialog when it fails. A failure while progress is being tracked must end the export with that error instead of leaving the export waiting and the progress dialog stuck.

The progress poller that the exporter needs cannot be used as it stands. Its continuation field and its constructor parameter use two different types with unclear names. It clamps the progress with an unclear helper, reports errors through an unclear Sentry call, and builds the failure result the same way. None of these match what the exporter hands it: a `kotlinx.coroutines.CancellableContinuation` from `suspendCancellableCoroutine<String>`. The exporter currently tracks progress with `TaskRunnable`. That runnable gets no continuation, so a throw during polling cannot end the suspended export.

I will type both the field and the constructor parameter as `CancellableContinuation` and use the real library calls. Those are `RangesKt.coerceIn` on the progress cast to float, `Sentry.captureException`, and `ResultKt.createFailure` passed to `resumeWith`. On the exporter side, `ProgressPoller` replaces `TaskRunnable`, and `this` plus the continuation are passed in. The poller clears `exporter.transformer` on failure, so that field has to become a `@JvmField` var the Java code can write. I keep the poller rather than adapting `TaskRunnable` because only the poller has a failure path that stops polling and resumes the coroutine. The UI-thread branch currently posts `ProgressResetTask`. Judging by the name, it should post the task that carries the clamped value forward, `ProgressUpdateTask`, so the dialog moves instead of being reset.

Most behaviour stays as it is. A zero from `getProgress` still re-polls after 120 ms, and known progress re-polls every 500 ms. The status thresholds at 5, 30, 70 and 95 are unchanged. The failure path still removes callbacks and nulls the transformer before resuming, so no poll runs after failure. Both the result listener and the poller resume the same continuation, so whether a late resume after one has already fired can throw still needs a look.

A test should stub `getProgress` to return zero first and then a value. It should assert the 120 ms and 500 ms delays and the status text: 42 gives "Applying effects…" and 96 gives "Saving video…". It should also make `getProgress` throw and assert three things: the continuation resumes with that exception, the handler callbacks are removed, and `exporter.transformer` is null.